The comments above `player.secondaryPlayer = mediaPlayer` and `player.primaryPlayer = mediaPlayer` in the ambience and clip start paths describe the failure path incompletely. They mention only the rerun of stopAmbience or stopClip, not the release of the new MediaPlayer. Maintainers need an accurate description of that cleanup.

In both start paths the new MediaPlayer is prepared and started. Only then is it stored in `player.secondaryPlayer` or `player.primaryPlayer`, and the descriptor closed. The comments say that on failure stopAmbience or stopClip runs again. They say nothing about the freshly built player, which at that point is not yet stored on `player`. A reader could think that player is simply dropped, so they might add a redundant release or distrust the cleanup.

I am only rewording the two comments so each names both steps: the new player is released, and the stop method runs again. No code changes, so behaviour stays the same and no test applies. I still need to read both catch blocks to confirm they actually release `mediaPlayer`. If either does not, the comment would be wrong and the handler needs fixing, not just the wording.